When I like a post on its detail screen, the liked-users list beneath it stays the same until it is reloaded. My own avatar should show up at the front of that list as soon as I like the post, and it should leave the list when I take the like back. Right now the list contradicts the like count shown next to it.

Right now DynamicLikedFragment only fills its adapter from viewModel.loadFeedLikePage(dynamicId, 1, PAGE_SIZE, ""), with object type 1 for a post. Nothing updates it after a like or unlike happens on the detail screen, so it stays stale. I could refetch the whole first page after each toggle, but that means a network round trip and the list would flicker. It is simpler to expose two small methods that the activity calls once the like result comes back. addLikeUser inserts a LikeUser at index 0, so the newest liker comes first. removeLikeUser finds the first entry whose id matches the uid and removes it, and does nothing if that user is not in the list.

The caller has to build the LikeUser from the current user. It probably goes through the likedFragment reference in DynamicDetailActivity, which is becoming non-private. There are two edge cases that still need a look. One is a double like, which could add a duplicate entry. The other is calling these before the first page has loaded. A test should like a post, check that the first row is the current user, then unlike it and check that the row is gone.